The list adapters call the row view-holder through single-letter methods such as h and g. Which call sets text and which attaches a click handler is unclear without looking up the holder class, so bugs slip in. The adapters should use the holder's descriptive method names so each call's purpose is plain at the call site.

In OfflineDataAdapter's convert, the row name and size are filled through helper.h and the click handler on iv_state is attached through helper.g. These names say nothing about what they do. The same short names run through the sibling adapters too: c sets a background colour, f an image, and d a background resource. I'll replace h with setText and g with setOnClickListener here, matching the other adapters so the whole codebase changes consistently. Adding local wrappers or comments would only hide the problem.

Behaviour should not change. The arguments stay the same, and the bind-time capture of getAdapterPosition before the listener is set is still in place. Before this builds I need to confirm that BaseViewHolder in com.chad.library2 really offers setText and setOnClickListener with these signatures. Calls like l and e elsewhere probably need the same treatment later. A test should check that after binding, tv_name and tv_data_size show the item's name and sizeStr, and that tapping iv_state still fires the click handler.